The admin push panel's Title and Message fields cannot be wired to ChallengeFormFields.glassTextField. The panel holds its change handlers only as untyped one-argument functions, and the field accepts only a typed (String) -> Unit callback. It should accept those handlers so the panel can share the same glass text field as the challenge form.

Today glassTextField takes onChange as (String) -> Unit and passes it straight to OutlinedTextField's onValueChange. The admin panel in ComposeContentLambda is switching its Title and Message fields over to this function. It pulls each change handler out of the composer's remembered slot and casts it to pe.c_2<*, *>, a one-argument function with unknown types, so it can't match the typed parameter. I'll widen the parameter to Function1<*, *>. Inside, OutlinedTextField gets a small lambda that casts onChange to (String) -> Any? and invokes it with the new text. ReminderSettings.reminderRow already handles its onToggle the same way.

The cast is unchecked, so a handler that doesn't take a String fails only when the user types. Existing callers that pass (String) -> Unit should still compile, but they need a check. A test should confirm that typing into either admin field reaches the handler with the exact text.